ActionSheetDialog finds its bottom sheet container through the unreadable resource id R.id.j4, which is fragile and obscures what it refers to. The row accessor is exposed as a Java-style getter function. It should use the descriptive design_bottom_sheet id, and the text1 row should be an idiomatic Kotlin read-only property that callers can use.

Right now onCreate-time setup pulls the sheet container out of window with findViewById(R.id.j4), casts it to FrameLayout and gives it an empty ColorDrawable so it is transparent. The id name says nothing about what it is, and it has to resolve to the BottomSheetDialog's sheet container for the cast and background reset to work. I'll switch it to R.id.design_bottom_sheet, which is the conventional name for that container; it should resolve to the same view, which still needs a check. The cast and the transparent background stay as they are.

getText1View() simply returns findViewById(ViewIds.tv_text1)!!. I'll turn it into a text1View property with a getter, so every access still looks the view up fresh and keeps the same non-null assertion. Kotlin callers that use getText1View() must change to text1View; Java callers keep the same getter name. A test should confirm the sheet background becomes transparent and that text1View returns the tv_text1 row.